ConfigRefreshManager reads the business event code and the current account key through short accessor names like `t().m()`, whose meaning is unclear. This code should be brought in line with the readable API that the rest of the code base is moving to, so that it compiles against that API and is easy to follow.

Today `onBusinessEvent` switches on `event.code`. On 1006 it does a non-forced refresh, which is still subject to the 60 s throttle. `refreshConfig` gets the account key from `Global.t().m()` and compares it with `lastAccountKey`, or refreshes when forced. Those short names tell a reader nothing. Other files are switching to named accessors such as `Global.getLoginManager()`, `getPlayerModuleApi().isPlaying()` and `HologramManager.getService(...)`. So I will use `event.getCode()` and `Global.getLoginManager().getOpenId()`.

The refresh logic and the throttle stay exactly as they are. One thing still needs a look: I have to confirm that `getOpenId()` returns the same key the old call returned. If it does not, the key-change check could fire on every call, or never fire at all.

A test should pin down three things. A first call refreshes when the key differs from the initial empty one. A repeat call with the same key inside 60 s is skipped unless it is forced. Event 1006 goes through the non-forced path.